Several places in the app code use vague local names such as `string`, `p` and `value`. Examples are the saved sequence in the shows screen, the banner layout params, and the cast player in the web view client. A reader has to trace each one to learn what it holds. These should be given descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `checkNewShowsSequence`, the value read from preferences under "new_shows_sequence" is stored in a local called `string`. That name says nothing about its role: it is the sequence saved last time, compared against the `sequence` field fetched from Firestore. I'll call it `savedSequence` so the comparison with `currentSequence` reads plainly. The banner sizing block is similar. It bumps the height to `banner_height_tall` on screens taller than 2300 pixels, and it holds the banner's layout params in `p`. I'll rename that to `params`. The same pass covers `p` in the web view client, which becomes `player`, and the parameter `value` of `queryCategory`, which becomes `title`. It also inlines a single-use `popup` local in the click listener.

These are pure renames with no change in behaviour, so I'm not restructuring anything else. The `!equals` comparison, the preference write, and the 2300 threshold all stay as they are. Renaming `queryCategory`'s parameter could break callers that use named arguments, so that probably needs a quick search. There is no behaviour to test beyond a clean build and the existing flows still working.